When a page holds more than one timestamp date/time field, the calendar icons do not work properly. Every icon seems to open the wrong picker, or only one of them responds. Also, any timestamp after the first redoes the jQuery no-conflict setup, which can break the earlier ones. Each calendar icon should open only the picker of the field beside it, and any number of timestamps on one page should work on their own without disturbing each other. This matters because forms with several timestamps are currently unusable through the icons.

Right now every rendered timestamp prints an img with the fixed id "dateIconButton". The script for each instance binds a click handler to jq191('#dateIconButton') that calls datetimepicker("show") on '#timestamp' plus that instance's type id. With several timestamps on the page the ids repeat. An id selector only resolves one element, so every handler lands on the same icon and the other icons get none. The existing comment admits this and even describes it as the design. On top of that, each instance unconditionally runs jq191 = jQuery.noConflict(true). A second call probably hands back a different jQuery, or strips the one the first block already captured, so handlers and pickers set up earlier can lose their library.

The fix is to make the icon id unique per instance by appending timestampInfo.getTimestampTypeId(). The fields already use that scheme for "timestamp" and TIMESTAMP_TIME. The click binding then uses the same suffixed id. I leave the name attribute as plain "dateIconButton", since only the id is used for lookup. Switching to a class plus a data attribute is possible, but matching the existing per-type-id naming is the smaller and more consistent change. For the no-conflict call, I guard it so it runs only when jq191 is undefined. The first tag captures the library and later tags reuse it. The comment above the binding needs rewriting to describe the per-id behaviour.

Edge case: two tags with the same type id on one page would still collide. That probably does not happen, but it is worth a check. A test should render two instances with different type ids. It should assert that the two icon ids differ, that each binding names its own icon and its own field, and that the no-conflict assignment is guarded.